The select box tag has two problems. When it is used without a body, the rendered select has no options. The double-click handler is emitted as an `onDbClick` attribute, which browsers don't recognise. A bodyless select should still list its options, and the handler should actually fire on double-click.

The options are appended by `makeOptions()`, which is called only inside `doAfterBody()`. That call sits after the body content is written. When the tag has no body, the container probably never invokes `doAfterBody()`, so the output contains no option elements. The double-click attribute is written as `onDbClick` in the start tag. The standard HTML event attribute is `onDblClick`, so the handler never fires. The property name `onDbClick` is odd, but pages already set it, so I am keeping it and changing only the emitted attribute name.

I will move the `makeOptions()` call out of `doAfterBody()` and into `doEndTag()`, just before `</select>`. The end tag runs whether or not there is a body, so options always appear. Body content is still written first, and generated options follow it, so the order stays as it was. I will also update the Javadoc, which still names `doAfterBody()` as the caller.

A test should build the tag with no body, then run `doStartTag` and `doEndTag` and check the exact markup. That markup should include the `onDblClick` attribute and the option generated from the list.